The OTP-request failure path and the payment WebView setup in CallbackDispatcher cast their captured callbacks to vague or mismatched function types. The failure callback is typed as a generic multi-callback lambda, and the payment client gets callback parameter names and signatures that do not match what it expects. These callbacks should carry types that say what they are for, so the OTP error reporting and payment success and failure handling compile and wire up correctly.

In CallbackDispatcher, branch 0 logs the failed checkPhoneExists call, maps the exception through OfferService.mapRequestError, and hands the result to `second` cast as MultiCallbackLambda. OtpRequestFailureListener holds the same callback as a MultiCallbackLambda field. I am giving this callback a dedicated OtpRequestCallback type, and I change the cast here and that listener's constructor parameter together. Otherwise the same lambda would be cast to two different types and could fail at runtime. Other sites that create or receive this callback probably need the same change, so I still need to find them.

The WebView branch builds PaymentWebViewClient with named arguments onPaymentFailed, onPaymentSuccess and webView. The payment success callback is typed as taking a second String?. The client's parameters are onFinish of type (Boolean, String?, String?) -> Unit, onSuccess of type (String, Uri) -> Unit, view and context, so I use those names and function types. I keep the JavaScript, window-opening and DOM-storage settings and the loadUrl call as they are. A test should check that an OTP failure reaches the caller's callback with the mapped error, and that the payment client calls onSuccess and onFinish with the expected arguments.